While connecting to the BeiDou box, the status dialog ("正在连接您的北斗盒子...") is shown again on every status poll. Each re-show restarts the connection timeout and builds a fresh "连接超时" retry prompt. As a result, the timeout can keep being pushed back, and the prompt object keeps changing. The timeout should start once, when the dialog first appears. The retry prompt should stay the same one for the dialog's life, so it fires predictably.

Right now `LoadingDialog.show()` checks only whether `app.statusView == this`. When it is, it builds a new `SimpleProgressDialog` with the retry/cancel buttons and a `LoginRetryAction`, assigns it to `app.progressDialog`, stops any running timer, and starts a new `CountdownTimerHelper` with `TIMEOUT`. The status view is shown again on each poll while it is already visible, so every poll restarts the countdown from zero and replaces the retry dialog. If polls come faster than `TIMEOUT`, the timeout may never fire.

My fix is to read `isShowing()` before calling `super.show()`. The timeout branch then runs only when the dialog was not already showing. I will also keep the retry dialog in a field, build it lazily once, and reuse it on later showings. I will still call `setContentView(contentView)` on every show, because ProgressDialog installs its own layout while showing. Once the dialog is dismissed and shown again, `showing` is false, so a new timer starts. That is the intended case. A test should show the status view, then re-show it as polls do, and check that the timeout still fires after `TIMEOUT` from the first show. It should also check that `app.progressDialog` stays the same instance.